Two problems need fixing. On a device set to a language that writes decimals with a comma, such as German, the tip calculator breaks when splitting the bill, because rounding to two decimals yields a comma that cannot be read back as a number. It should give the same split as in English. Separately, callers need to read the export dialog's chosen period and dates after it closes.

FinanceUtils.roundToTwoDecimals formats with a DecimalFormat built from "#.##" alone, so it picks up the default locale's symbols. Under Locale.GERMANY the output uses a comma, and Double.valueOf then fails on it. That breaks any caller of the rounding, the tip calculator among them. I could parse the result back with a locale-aware parser, or round arithmetically instead. Passing DecimalFormatSymbols(Locale.US) is the smallest change. It keeps the existing half-even rounding and trailing-zero behaviour and makes the formatted text always use a point. The tip test should switch the default locale to GERMANY, enter 40, and expect "15.33" per payer. It must restore the previous locale in a finally block so other tests are unaffected.

ExportDataDateRangeDialog keeps periodType package-private and the saved*Date fields private. Yet the result Intent carries only an action string, so a caller in another package has no way to get the choice. I'm making these fields public and updating the class comment to match. In the test, after pressing OK, I check that periodType is 1 and that savedStartDate and savedEndDate equal the texts in vdate and vdate1.